The photo library's album flow has no test coverage today. On the albums tab, the add button should open the shared Flutter host on the condition-album page in "create album" mode. When the Dart page creates an album and reports a result carrying its id, the app should open that album's detail screen, and the albums list should show the new album. We want a test that proves this whole round trip works: launch, route report, result, detail screen and refreshed list. Without it, a regression in the handoff between native and Flutter would go unnoticed.

The existing jobs test class drives the library through `openLibrary()`, talks to a fake NAS through `nasGet`, and uses `AppStart` helpers such as `nextStarted` and `idleUntil`. Nothing in it exercises the albums tab's add button. That path leaves native code. It launches `CommonFlutterActivity` with a `moduleName` of "/conditionAlbum" and a serializable `params` map where `isCreateAlbum` is true. The native side then waits for the Dart page to report back over the pigeon `PlatformRouter` channel. I want a single test that pins down both directions of this handoff.

I select the albums tab by clicking the third child of `layoutNav` and then click `addPhotoButton`. The first started intent should target `CommonFlutterActivity` with those extras. No real Dart runs, so I play its part in two steps. First I create the album on the fake NAS with a `nasPost` to "album/create". Then I send `didShowRoute` and `didUpdateRouteSettings` through `DartSide.send`, using a `PlatformRouteSettings` with a fixed uuid and the same route name. The arguments are `albumId` 1 and `isTimelineMode`. Sending the route first matters, because the native router probably matches the later update to a route it has already seen. The result map uses a plain Int for `albumId`, the way Dart encodes it, while the detail screen expects a Long. Asserting on `albumId` 1L checks that this conversion happens.

After the result arrives, the next started intent should be `AlbumDetailActivity`, carrying an `AlbumResult.Album` under "album_detail". Finally the albums fragment's adapter should refresh from the NAS and hold exactly one item named "Holiday". This refresh happens asynchronously, so I wait for it with `idleUntil` before asserting. The imports for the Flutter activity, `DartSide`, `AlbumResult` and `PlatformRouteSettings` need adding. No production code changes are planned. If the test fails, that failure is the finding.